A thumbnail download that yields a file name of 5 characters or fewer still gets assigned to the image item and counts as downloaded, even though it is never recorded in the database. Such short names should not count as a successful download. Only names longer than 5 characters should.

Right now DoubleDownThread calls saveStream with the result page as referer. Any non-null mFilename is copied into ii.mFileName and, per the class comment, marks the item downloaded. Only the nested length()>5 check decides whether insertPhotourl runs. So a short name, probably some failure or placeholder result from saveStream, leaves the item looking downloaded but with no database row. Callers then treat a bad file as present. My fix is to make the outer condition require a non-null name longer than 5 characters. That way the assignment, the downloaded mark and the insert all share one rule.

I'll leave the inner length check in place. It becomes redundant, but it does no harm. The class comment needs rewording to match the new rule. Whatever code later relies on ii.mFileName being set probably needs a look, to confirm it copes with items that now stay undownloaded. A test should check three things. A name of 5 or fewer characters leaves ii.mFileName unset and writes no row. A 6-character name sets both. A null name behaves as before.